The node that holds a parsed tcPrChange (tracked table-cell property change) is typed as TableCellHeader. That name suggests a header cell, not a revision of cell properties, and it misleads anyone reading or consuming the parse tree. The type should be named for what it actually represents.

Today TcPrChangeElement builds a TableCellHeader, names it "tcPrChange", and hands it back through TcPrChangeListener.accept. TcPrElement implements that listener and adds the node as a child of tcPrData. TcPr then recognises it by class and stores it in its cellHeader field. Nothing in that path has to do with header cells. The object is the snapshot of previous cell properties from a tracked change, so the type name is simply wrong. I am renaming it to CellPropertiesChangeNode rather than wrapping or subclassing the old type, because keeping TableCellHeader around would leave the misleading name in play.

The rename has to reach every reference: the field and constructor here, the listener signature, TcPrElement's accept override and its comment, and the field and isInstance check in TcPr. For now I'll leave TcPr's field named cellHeader, to limit the churn. Other users of the old type probably exist and still need a look. Behaviour should not change. A test should parse a tcPr containing a tcPrChange and confirm that TcPr.cellHeader is set to a CellPropertiesChangeNode named "tcPrChange".